The doctor's date-wise appointment screen misbehaves in several ways. Fast scrolling fires duplicate page requests. A failed page load moves the page counter forward anyway, so that page is skipped for good. An empty result or a refresh can leave stale rows on screen. The reschedule dialog closes even when no time is picked. Slot data from an earlier date can carry over. A day with no schedule entries crashes the screen. A failed reschedule gives the user no message. Status updates can crash after the fragment detaches. All of these should be fixed so the screen stays correct and gives clear feedback.

The scroll listener bumps `page` and calls `fetchAppointments(false, true, true)` whenever `page < totalPages`. Nothing tracks whether a request is already in flight, so a few scroll callbacks in a row can each increment `page` and start overlapping requests. Whole pages get skipped or appended twice. I'll add a `loading` flag. The listener checks it and sets it before incrementing. Both `onSuccess` and `onError` clear it. In `onSuccess` I clear it first, before the `getActivity()` null/finishing early return. If I cleared it after, a response that arrives while detached would leave pagination stuck forever.

The page counter is incremented before the request goes out. So when a load-more fails, either through `onError` or through a `"Fail"` status in `handleAppointmentList`, `page` already points past data we never got. The next scroll would ask for the page after it. On both failure paths I'll decrement `page`, but only when `reload` is false. A reload starts from `page = 1`, and decrementing there would push it to zero. Rolling back is simpler than incrementing only after success. The comment and the existing call sites already assume `fetchAppointments` reads the incremented `page`, so I'd rather not change that contract.

For the list, the empty branch shows `noRecordView` but never notifies the adapter. If the list was cleared, old rows can still be drawn. The visibility-refresh path has the same issue, since it calls `appointments.clear()` without a notify. I'll notify in both places. In the refresh path I guard against `adapter` being null, because that path can probably run before the adapter exists. The status-update `onSuccess` calls `getActivity().isFinishing()` with no null check. I'll add the same null guard that the fetch callback already uses.

In the reschedule dialog, `rescheduling = false` and `dialog.dismiss()` run no matter what. So a missing time shows "Please select time" and then throws away the dialog. I'll move both inside the valid branch. The dialog then stays open behind the message and the user can fix the input. On the slot side, `fetchAvailableSlots` leaves the previous `slotResponse` in place until a new response is parsed. A failed or slow request for a new date can then feed the picker old slots. I'll reset it at the start of each fetch. The parser also calls `timeSlots.get(0)` without checking for an empty list, which throws for a day with no schedule. When the list is empty I'll set `timeSlot` to empty and still store the response. That keeps the downstream picker behaviour unchanged for the non-empty case.

`handleRescheduleResult` returns silently on a `"Fail"` status. I'll show `ErrorText` through `CommonUtils.showMessageDialog`, the same way `handleAppointmentList` reports its failures.

Tests should check several things. Two scroll triggers before a response produce one request and one page increment. A failed load-more, from either a network error or a Fail status, leaves `page` where it was, and the next scroll asks for that same page again. A reload failure does not touch `page`. `loading` is cleared even when the fragment is detached. An empty result refreshes the adapter and shows the no-record view. Confirming with no time keeps the dialog open. An empty `doctorScheduleForAddress` does not throw. A failed reschedule shows the server's error text. I still need to check whether other callers rely on `slotResponse` keeping its old value during a fetch.